When a technician types a closing observation on the support-interconnection closing screen and moves on, reopening that order shows the atendimento's original observation instead of the text they typed. The typed observation should come back when the order is reopened, so the technician's work is not silently discarded.

The observation field is pre-filled in preencherDadosChegada only while it is blank. The fallback order is the atendimento's observation first, then dadosFechamento's saved closing observation, then an empty string. So once the order arrives with any observation of its own, the technician's saved closing text is never shown on reopen. The fix is to swap that precedence. dadosFechamento.getObservacao() goes first, then atendimento.getObservacao(), then "". The blank-only guard stays, so text typed before an onStart still survives. The javadoc describing the order has to change with it.

A test should pin down the whole round trip. It opens the screen through the shared abrir helper and waits for the servicos to load. It chooses closing type 1, waits for observacaoFechamentoCard, types into obsFechamentoInsCon and advances with avancarObservacaoFechamento. Then it reopens and checks the text. I will reuse the journey helper observacaoDigitadaVoltaAoReabrir from JornadaFechamento so other closing activities can share the same check.